The recreation test in GiftGmNumberTest reaches into VoiceRoomTestBase's private list of opened screens by reflection. The test is brittle: renaming or retyping the field breaks it only at run time, and it needs an unchecked-cast suppression. Subclasses should be able to get at the opened activity controllers, and at the seed-file writing, directly and with type checking.

Right now theNameDialogOutlivesTheRoomsRecreation looks up the "opened" field on VoiceRoomTestBase with getDeclaredField. It calls setAccessible, casts the result to a List of ActivityController, and takes the last entry so it can call recreate(). It works, but only because the field name and type happen to match a string literal and an unchecked cast. The base class already keeps that list so it can close the screens after each test. Making it protected lets a subclass read it with ordinary, compiler-checked code. I keep it final, so subclasses can read and add to it but not replace it. Once that is done, the test drops the reflection, the Field and List imports, and the @SuppressWarnings.

VoiceRoomDialogsTest has a similar copy. Its reseed() repeats the JSON seed writing from startStandIns. I am moving that into a protected seedFile() helper in the base class, which both startStandIns and reseed() call. The recreation test should behave exactly as before: it still recreates the last opened controller and types into the restored dialog.